Test helpers outside the base test class cannot reuse the step that opens an entry in the talk page's options panel. A new shared "open the chat with a member" helper needs it, and so do tests in other classes. It should be callable from any test without an instance, and it should open the activity the tapped entry starts.

Today openOptionsEntry in AppTest is an instance method. It waits for the page to show more than three messages, opens the options menu through menu_expand, taps the given entry, idles the main looper and opens whatever the `app` field's shadow reports as the next started activity. I want to call it from a static helper, openChatWith in MessagesTest, and LocationTest will call that helper. A static method cannot reach the instance `app`, so I make openOptionsEntry static and take the application from `page.getApplication()`.

Keeping the method on instances and threading the test through each caller would be clumsier, and the helper really only depends on the page. This works because waitFor and shadowOf are static. `page.getApplication()` should be the same application the `app` field holds, but that is worth a quick check. A test should confirm that a refused entry, for example member locations inside a chat, still yields null from openOptionsEntry, since no activity starts.